Pressing Up in the action bar resolves the parent activity twice: once to check it is reachable, then again to build the intent. That is wasted work, and if the two lookups disagree, Up may start an intent with no target. Up should use one lookup.

Today onOptionsItemSelected handles android.R.id.home only when isParentReachable() is true. It then calls ParentHelper.findParent(this) again to build an Intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. isParentReachable probably does a similar lookup, so every Up press resolves the parent twice. Nothing guards against findParent returning null on the second call, so setComponent could get null and launch an intent with no component. The Home button is only shown when isParentReachable() holds, so the extra check adds nothing that one findParent call cannot give.

I will call findParent only when the item is home, and act only on a non-null result. A missing parent then falls through to whatever the method does after the if, the same path other items take. I am not reusing isParentReachable, because that would keep the two lookups that can disagree. The intent keeps the CLEAR_TOP flag and the finish() call. Tests should check three cases. Home with a parent starts that component with CLEAR_TOP, finishes, and returns true. Home with no parent starts nothing and does not finish. A non-home item never calls findParent.